The location code uses method names with an unexplained "2" suffix (getLocation2, disableLocationReceiver2, sendLocationDisabled2, getLastSavedLocation2, and others). These names confuse readers and hide what each method does. They should carry clear, descriptive names everywhere they are used.

In LocationReceiver, onLocationChanged logs the fix and calls disableLocationReceiver2. onProviderDisabled calls disableLocationReceiver2 and then sendLocationDisabled2, and sendLocationDisabled2 only calls disableLocationReceiver2 again. The class comment points readers to getLocation2. None of the "2" names says anything. sendLocationDisabled2 is the worst, because it sends nothing and only disables again. I rename it handleProviderDisabled. disableLocationReceiver2 becomes disableLocationReceiver. getLocation2 becomes getLocation. getLastSavedLocation2 becomes getBestLastKnownLocation, since it picks among the last-known fixes. Behaviour stays the same, including the double disable and the repeated notify. The log strings already use the unsuffixed names, so I leave them alone.

The rename has to reach every caller and every comment that names these methods. That means AndroidLocationProvider itself, DisableLocationTask, LocationLookupTask and WeatherFetchTask. The suffixed getAddress2 and appendLanguage2 go the same way. Other callers probably exist and still need a search. A test should confirm that getLocation still returns the last-known result, possibly null, after a timeout or a provider-disabled event.